Every DAO that binds the EOACAza address-code columns reads its per-column unpadding flag from `unpaddingBindParam` and has to cast the result to `Boolean` first. The map gives no guarantee about what it holds. If a caller stores anything other than a Boolean, the mistake only shows up at bind time, as a ClassCastException. The flags should be typed as Booleans so the DAOs can read them directly and a wrong value is rejected when the code is compiled. The binding behaviour must stay exactly the same.

Each case in this DAO's bind switch works the same way. A null value is bound with `setNull(i, Types.CHAR)`. A non-null value is bound raw through `setUnicodeString` when the flag for that column, such as "EOACAza.都道府県CD", is present and true. Otherwise the value goes through `DBEntity.getStrDoubleByteMatch` at the column width: 2 for 都道府県CD, and 3 for 市区町村CD, 大字CD and 字CD. Both halves of each condition cast the lookup result to `(Boolean)`. That is needed only because the map's value type does not promise Booleans. DAOACR00027, DAOACR00028, DAOACD00016 and DAOACU00022 repeat the same cast for the same keys and for a few date keys.

My plan is to declare the map with Boolean values. That declaration probably sits in the shared DAO base or wherever `unpaddingBindParam` is defined, and it still needs a look. With that typing, every cast becomes redundant and I can drop them. I could also collapse each test to `Boolean.TRUE.equals(...)`, which needs one lookup and no explicit null check. I am keeping the existing two-call shape instead, so the edit stays mechanical and matches the other DAOs, where only the cast is removed. The null check still comes first, so auto-unboxing in the second operand never sees null.

The three outcomes have to hold for every column: no entry is padded, false is padded, and true is bound unchanged. A null value still binds as CHAR null. Callers that fill the map need checking, because any that put non-Boolean values in it will no longer compile, and that is the point of the change. A test should cover each column key with absent, false and true flags. It should assert the raw string for true and the width-matched string for the other two, using the widths stated above.